The class the native ad uses to reach its activity for the offline placeholder is called `HistoryList`, and its constructor takes an integer "kind" argument that it never uses. The only caller passes 10 for nothing. Anyone reading the ad failure path or the "no ads" click handling is misled into thinking a history list is involved. The class should be named for what it actually does, which is hold the activity that hosts the placeholder. It should take only that activity, and ad behaviour must stay exactly as it is.

Today `HistoryList` holds only a `TeletextActivityMain` and accepts an `int kind` that the constructor drops. The activity creates it as `new HistoryList(10, this)` and hands it to `NativeBanner`. `NativeAdHolder` stores it in a `historyList` field. On a failed native ad, the `NativeBanner` branch in `AdEventListener` checks for a non-null historyList. If there is one, it clears the container and inflates `ad_native_placeholder` from `historyList.activity`. It then wires a shared `ClickListener(4, historyList)` to the placeholder's views, and `ClickListener` case 4 casts its owner back to `HistoryList` to launch the purchase flow. The name has nothing to do with any of this. I'm renaming the class to `PlaceholderHost`, renaming the field to `placeholderHost`, and dropping the dead int parameter. I'm not keeping a deprecated alias, because nothing else needs the old name, though I'll still grep for stray references.

The rename has to land in five places: the class itself, the `NativeAdHolder` field and constructor, the activity's construction call, the native-ad failure branch in `AdEventListener`, and the cast in `ClickListener` case 4. If that cast is missed, the code fails to compile or throws a ClassCastException at runtime on a placeholder tap. In `AdEventListener` the logic stays the same. A null host still leaves the container untouched. A non-null host still clears the container, inflates the placeholder, and attaches one code-4 listener to icon, headline and body. A test should pin down both branches of a native ad load failure. It should also check that tapping the placeholder reaches `NoAdsManager.launchPurchaseFlow` with the host's activity.